File management operations — importing a file into a directory, deleting one, and renaming one — leave no entry in the audit trail. Administrators need to see who did each of these, from which client host and IP, and to which file in which directory.

AuditTrail exposes one static method per event kind. Each one, such as appServerStopEvent, forwards to the private write with an event code, an optional user id, client host and IP, and a detail string. Nothing covers file operations, so imports, deletions and renames go unrecorded. I will add three methods in the same pattern. They take the user id and the client host and IP, like the other user-driven events, and pass null for the unused argument. The codes are FILE_IMPORT, FILE_DELETE and FILE_RENAME. The detail reads "directory: fileName", and for a rename it reads "directory: old -> new". That keeps the event kind searchable as a code while the detail stays readable text.

The file manager code, which probably lives in CoreBD alongside FileManagerData, still needs to call these methods after each operation succeeds. A null directory or file name would just print as the word "null" in the detail, which is tolerable. A test should check the event code and the exact detail string for each of the three operations.